Stored user info (user id, big-data VIP flag) is read through several overlapping preference helpers in different screens. I want every read of the USER_INFO preferences to go through one shared accessor so they cannot drift apart, with no change in behaviour.

Across the app, USER_INFO reads are spread over PrefsUtil, PreferenceUtil, SharedPreferencesUtil and SharedPrefsUtil.getString. I am moving all of them to SharedPrefsUtil.getString2. In this click listener the gate opens only when data's vip_type is "1" and the stored USER_ISBIGDATAVIP flag is not "1". Both tests call "1".equals, so a missing value never throws. getString2 must keep that property: for an unset key it should return null or an empty default, never throw. Under that condition the condition's result stays the same.

I am leaving the key string exactly as it is, trailing space included, so a value already stored under that key is still found. Whether the place that writes this flag uses the same spelling still needs a look, but that is outside this swap. Other callers need the same treatment, and so do their imports. A test should fix three cases. If vip_type is "1" and the flag is unset, the item is gated. If the flag is "1", it is not gated. If vip_type is anything else, it is never gated.